The Material color palettes (accent1–3 and neutral1–2) are built from a local two-field wrapper type. The map helpers that build them now work with Kotlin's standard pair type, as does the rest of the launcher code that handles key/value pairs, so this class no longer fits. The palettes should be built from standard pairs and keep exactly what they hold today. Each palette maps the shades 0, 10, 50, 100 through 900, and 1000 to the matching system color, and the resolved palette keeps those shades with the actual color values. The class should compile again, and launcher theming should stay unchanged.

Today this class declares five static maps, `accent1Palette` through `neutral2Palette`. Each one is built by passing `MapUtil.ofEntries` thirteen `Wrapper(shade, android.R.color.system_…)` entries. The shades are 0, 10, 50, 100 to 900 in steps of 100, and 1000. A further method walks a palette's entry set and resolves each resource id through `app.getColor`. It wraps the result in a `ColorValue`, adds a `Wrapper(key, colorValue)` to a list, and hands that list to `MapUtil.fromList`. So a pair type is used in two places: building the id maps, and building the resolved map.

The need comes from the map helper. `MapUtil.ofEntries` now takes `kotlin.Pair...` and delegates to `MapsKt.mapOf`. `fromList` delegates to `MapsKt.toMap`, and `entries` to `MapsKt.toList`. A `Wrapper` is not a `Pair`, so the `ofEntries` calls no longer type-check. `toMap` over a list of something else would fail at runtime, not at compile time, because the list is raw. Elsewhere the code already treats `Pair` as the entry type. For example, the app chooser comparator reads `(key, text)` entries through `getSecond()`. Moving this class onto `Pair` keeps one pair type across the codebase.

I could keep `Wrapper` and convert at the boundary, or give `MapUtil` a `Wrapper` overload. Either way there would be two parallel pair types and a conversion step, for a class whose only job is to feed these helpers. So I swap the constructor in all sixty-five palette entries and in the `fromList` loop, and import `kotlin.Pair`. The shade keys, the `android.R.color` ids and the map shapes stay the same. The fields also stay raw `Map`, as they are now.

For edge cases, the `fromList` loop is the one I most need to get right. If it kept producing `Wrapper` while the palettes moved to `Pair`, it would still compile, because `list` is a raw `ArrayList`. It would then fail inside `toMap` on a cast. Order matters too. By its own description, `mapOf` keeps pairs in the order given and lets the last one win for a repeated key. No palette repeats a shade, so all thirteen entries survive in ascending order. The resolve loop iterates `entrySet()`, so the resolved map should come out in that same order. The shade literals autobox to `Integer` in the raw `Pair`. The loop already casts values through `Number` before `intValue()`, so that still holds.

Beyond this class, there are probably other callers of `MapUtil.ofEntries` or `fromList` that still pass `Wrapper`. The same raw-list trap applies to them, so I need to search for every remaining `new Wrapper(` that reaches these helpers. If nothing else uses `Wrapper` afterwards, it can likely go, but I'll check first. I also need Kotlin's standard library on the classpath for `kotlin.Pair` and `MapsKt`, which the helper already requires.

A test should pin down several things. Each of the five palettes should have exactly thirteen keys, namely 0, 10, 50, 100 to 900, and 1000, in that order. Each key should map to the expected `android.R.color.system_*` id. Given an `App` stub whose `getColor` returns known values, the resolving method should return a map with the same keys in the same order, each holding a `ColorValue` of the stubbed color. It should do that without a `ClassCastException` from `toMap`.